The action-sheet helper in DialogHelper takes its callback as an opaquely named listener type, com.bigkoo.a.e_2, with a method called a. Callers can't tell what it is or does. It should take the library's readable item-click listener with a clearly named callback, and behave exactly as before.

Today showActionSheet builds a list dialog from items, with "取消" as the negative button. A tap dismisses the dialog, then calls listener.a(items[which], which) if the listener is non-null. The trouble is only naming. Neither e_2 nor a says what the callback is for, and every caller writes anonymous classes against them. The sensible fix is to use com.bigkoo.alertview.OnItemClickListener and its onItemClick(Object, int) in the helper's signature and call. A wrapper interface of our own would only add one more name for the same thing.

The same Object-and-int shape means the callers need only renames. MyAppointActivity, ForumPublishActivity, PersonInfoActivity and EvaluateAddActivity each switch their anonymous class and its method. The position checks stay the same. Other users of e_2 probably exist and still need a search. A test should confirm that tapping index i delivers items[i] and i after dismissal, that a null listener is tolerated, and that cancel calls nothing.